Activating a conversation should invite every member who has joined it to the group chat room, except the local user. Today the invite step relies on members and calls with unclear names that the activation code cannot use properly. As a result, members may not be invited when the conversation is activated.

Right now the action reads the conversation's joined contact ids and drops the local user's id by comparing against `myJid`. It then finds the room's listener in `mucHandler.conversations` by the bare room address, loads the contacts with `getContactsByJid`, and filters the local contact out a second time. Finally it calls `k(h(), jid, name)` on the room's `multiUserChat`. What `k` and `h` mean is unclear. The intent is Smack's `MultiUserChat.invite` with a new `Message`, the member's JID, and the listener's name as the reason, so I'll call that. The member ids are probably bare JIDs, so I'll compare them against `bareJid`. That way the first filter really matches the local user. I'll also use `getContacts`, which the manager already uses for its own lookups.

This only works if `MucConversationManager` exposes `conversations` and `contactRepository`. I'll make both non-private, and make construction internal. If the room is missing from the handler, the safe call means no invites go out. A test should activate a conversation whose members include the local user. It should check that `invite` runs once for each other member, with the room name as the reason, and never for the local user. It should also check that nothing is sent when the room isn't registered.